The listener-list operations in the future's atomic-helper abstraction disagree about the entry type. The base declares them with one type, while the implementations and the future's listeners field use others. The helpers should all agree on the single listener node type that the future stores, so the three back-ends compile and can be swapped for one another.

NodeGraphOps declares upsertEntry and replaceEntry in terms of EntryNode. The Future2 class holds its listeners in a volatile ListenerNode field, and each of the three helper implementations it can pick in its static initializer uses yet another type. WaiterUpdaters has an updater over ListenerEntry. FutureAtomicHelper still uses Listeners and the raw Future type. Because of this mismatch the implementations do not override the abstract methods, and the field updater would target the wrong field type.

The choice is to make ListenerNode the one type everywhere, since that is what the future's field already holds. I change the two abstract signatures here, keeping the @CheckForNull on the expected entry, and update the implementations to match. The alternative would be to alias or wrap the old types, which would only hide the mismatch. UnsafeAtomics probably needs the same treatment, and that still needs a look.

A test should pin down a few things for each back-end. upsertEntry returns the previous node. replaceEntry fails when the expected node is stale and accepts a null expected value on an empty list. The TOMBSTONE sentinel swaps in correctly.